The battery-level test for the wearable manager plugin builds the plugin receiver by hand and calls its onReceive directly. That skips whether the app actually receives the watch manager's plugin request broadcast. The test should send the broadcast by its action, the way the wearable manager does, so it proves the request really reaches the app.

Right now pluginAskingForTheBatteryGetsTheLevels sets leftBattery to 80 and rightBattery to 70 on core.earBudsInfo. It then constructs a PluginInterfaceReceiver and invokes onReceive on it with an ACTION_PLUGIN_REQUEST intent carrying device_address, request_action "action_battery_level" and request_package_name. It reads the last broadcast intent as the response. Because the receiver is called directly, the test passes even if the receiver isn't registered for that action, or is registered under a different class. So it doesn't check the path the wearable manager really uses.

I'll send the same intent through the application's sendBroadcast and let Robolectric deliver it to whatever is registered for that action. I'll then call idle() so the main looper runs the delivery before the test inspects getBroadcastIntents. Without idle the response likely isn't posted yet. The direct import of PluginInterfaceReceiver goes away. The test should pin down that a broadcast by action alone yields a response with the levels. The receiver registration in the manifest probably needs a look to confirm it matches that action.